The shared click listener no longer builds. The fragment base layer now types each fragment's view binding as the standard androidx ViewBinding and exposes the Application through a clearly named accessor. This listener still uses the old holder type and the old terse accessor. It needs to compile against the new base fragment while behaving exactly as it does now: the paste/clear URL button, the how-to pager's next and finish button, the downloader's interstitial gate, and the playlist add buttons. Nothing a user sees should change. This is a type and naming cleanup only.

This listener packs many click behaviours into one class and picks one by an integer case. Several cases reach into the target fragment's view binding through the field `u0`. They hold it in a local typed as `BindingHolder`, call `getClass()` on it as a null guard, and then cast it to the concrete binding they need. The downloader's paste/clear button casts to `UrlInputHolder` and reads or writes its `e` field. The how-to screen casts to `HowToDownloadBinding` to reach the `ViewPager2` in `g`. Other cases call `fragment.a0().e()` to get the ad helper and show an interstitial: the downloader navigation case when `getShowInterAd()` is 1, the how-to finish case, and the two playlist-adding cases.

The base fragment has moved on. It is now declared with a type parameter bounded by androidx `ViewBinding`. Its binding field, back-press handling and activity reference use platform or app types rather than the old wrappers. The Application is reached through `getApplicationInstance()`, which the base class already calls for its banner code. Other places that read a fragment binding, such as the coroutine and task-runner code, switch their locals to `ViewBinding` as part of the same cleanup. This file still names `BindingHolder` and `a0()`, so it is now one of the places that fails to compile.

The smallest faithful fix is to retype each binding local as `ViewBinding`, import `androidx.viewbinding.ViewBinding`, and call `getApplicationInstance()` wherever `a0()` was called. I could instead tidy things up by casting `u0` straight to the concrete binding and dropping the `getClass()` null checks, or by reusing one binding local per case. That would change the shape of every case and could quietly change what happens when the binding is null, which today throws through `getClass()`. I want a purely mechanical edit here, so I keep the local-per-read pattern, the null guards and the casts to `UrlInputHolder` and `HowToDownloadBinding` exactly as they are. I also keep reading `fragment.u0`. I still need to confirm that this field on `DownloaderFrag` and `HowToDownloadFrag` is typed as, or is assignable to, `ViewBinding`, and that the concrete binding classes implement that interface so the casts stay legal.

There are a few edge cases. The paste path only writes the clipboard text into the field when `StringExt.N(group, "https://", false)` holds. Otherwise it falls through to the no-data message, and an already filled field is cleared to an empty string. The pager case compares `getCurrentItem()` against `getItemCount() - 1`. On the last page it shows the ad and pops back. On any other page it advances by one with animation. None of this logic should change. I only swap the declared types and the accessor name. The playlist cases still read a static target playlist that must be set before the click. I leave that untouched.

I also need to check the rest of the project. Any other caller of `a0()` or any remaining mention of `BindingHolder` will break the same way. The ad helper returned by `e()` and its `e` and `f` methods should keep their signatures when reached through `getApplicationInstance()`. I should search for both old names rather than assume this file is the last one.

For tests, compiling is the first gate. After that, a UI or instrumentation test should pin down the paste/clear button. An empty field plus an https clip fills the field, and a filled field is cleared. It should also check that the how-to button advances one page on non-final pages and pops on the last one. Finally, it should check that the playlist add buttons still trigger the interstitial call before updating the view model.